The 60-second captcha button countdown is copied verbatim into the register screen and several other activities (login, bind phone, forgot password, modify phone). Any tweak to the timing or the "获取验证码" label means editing each copy. I want one shared behaviour used by all of these screens, so they cannot drift apart.

Today RegisterActivity builds an anonymous CountDownTimer as a field initializer: 60 000 ms with 1 000 ms ticks. Each tick disables binding.tvCode and shows the remaining seconds followed by "S". When it finishes, the label goes back to "获取验证码" and the button is enabled again. onCaptchaSuccess starts the timer, and onDestroy cancels it. The same block sits in LoginActivity, BindPhoneActivity, ForgetPasswordActivity and ModifyPhoneCodeActivity. The only difference is the TextView: ModifyPhoneCodeActivity uses tvGetCode.

I'll add a static factory on LoginActivity that takes the TextView, since the login screen already holds shared static helpers like showPassword. A new utility class would also work. Each activity then keeps a nullable field that it assigns in onCaptchaSuccess.

Because of that, onDestroy has to null-check before cancelling, since the captcha may never have been requested. A second success in RegisterActivity now creates a fresh timer and overwrites the field without cancelling the old one. Normally the disabled button prevents that, but it deserves a look.

A test should pin down the countdown text, the disabled state and the restore on finish.